The network callbacks call the screens' helpers for toasts, hiding the loader and reporting failures by names that no longer match each other. For the same helper, some use hideLoader, others hideProgress, and some handleFailure, others handleError. The reminder-save callback should use the same standard helper names as the other callbacks, so all screens share one consistent API.

Today ReminderSaveCallback calls three helpers on its screen. On a successful save it finishes the screen and calls showMessage with the server's message. After parsing, and also after a caught exception, it calls hideLoader. In onFailure it cancels the call, calls hideLoader, then calls handleFailure. The other callbacks are moving to showToast, hideLoading and handleNetworkError. Those replace showMessage, the hideLoader/hideProgress pair, and the handleFailure/handleError pair. This callback has to follow, or it probably stops compiling once the old names go from the screen base class. That still needs a look.

I'm only renaming the calls. The ordering stays as it is: finish, then the toast, with hideLoading still running after the catch. That way the loader is hidden on every reply, including one that fails to parse. I'll also check that the 401 branch and the other branches still call whatever they called before. A test should check that a successful save shows the message as a toast and always hides the loader. It should also check that a transport failure hides the loader and passes the throwable to handleNetworkError.